When the autoprovisioning download is cut off part way, for example when the server promises more bytes than it sends and then resets the connection, the phone can still act on the partial config it received. A broken download should count as a failed one: the phone should report "Autoprovisioning failed" and not pick up any server address from the truncated data.

In FtpDownloadThread, a Throwable raised during the transfer is caught and logged as "ftp dowload error A". After that the code moves on with whatever it has already read. The length counter and phone.downloadedData still hold the partial bytes. The later steps probably treat a non-zero length as success, so a config fragment like serveraddress=sip.partial.test could get applied. In that catch block I reset len to 0 and clear downloadedData to an empty string. That way the in-memory copy matches what a failed download should look like. I could try to check Content-Length against the bytes received instead, but the exception itself is the clearest sign that the transfer broke. It also covers FTP as well as HTTP. The file output stream cleanup that follows should stay as it is. Whether a partial file left on disk still gets read needs a look.

The test in ProvisioningTest uses a loopback ServerSocket that sends an HTTP/1.0 header with Content-Length 100, then a short body, waits 500 ms, and sets SO_LINGER to 0 so closing the socket causes a reset. The test should confirm that jLabel1xx reads "Autoprovisioning failed" and that common.provisionedServer stays empty.